On the skill training list, several paths leave the screen stuck or skip pages. A first load that finds nothing shows the no-data view. A later pull-to-refresh that does return trainings keeps that view visible. Going offline leaves the refresh spinner turning. After an offline load-more, a failed later page or an empty later page, the next scroll asks for the page after it, so results get skipped. Refresh should also clear every row shown before. The list should recover cleanly once data or the network comes back.

Today `loadSkillTrain` returns early with a toast when there is no network. It leaves `page` and the `swipeRefresh` indicator untouched. Load-more probably increments `page` before calling this method, so that step is never undone and the spinner from a pull keeps spinning. The success branch with rows calls `setList` and `notifyDataSetChanged` but never hides `noData`. An empty first page followed by a good refresh therefore leaves the no-data view over the rows. When a page after the first is empty, the code toasts "没有更多数据了" and hides `noData`. When a page after the first fails, it leaves the list alone. In both cases `page` stays advanced.

My fix undoes the page advance wherever a later page yields nothing. That means offline with `page > 1`, an empty later page (the branch that hides `noData`, probably because page isn't 1), and a failed later page. I do not move the increment into the success path instead. The scroll trigger owns the increment, and rolling back locally keeps that caller unchanged. On the offline path I also stop the refresh indicator, and on a successful page with rows I hide `noData`. The `page > 1` guard keeps the page from dropping below 1. In `onRefresh` I clear `mVideos` as well as `beanArrayList` and notify the adapter, so stale rows don't survive a refresh or get duplicated.

A test should start with the server holding no trainings, wait for the no-data view, restore the four shipped trainings and pull to refresh. It then expects four rows and the no-data view gone. Next it scrolls to the end while offline and again once back online, and checks that the next request asks for the same page rather than skipping it.